The weekly-report notification toggle's checked-change handler no longer matches the renamed members around it: how its view holder reaches the adapter, the activity's notification setter, and its permission-request helper. The toggle should build and behave exactly as before with the current names.

Today the handler casts this.holder.owner.adapter to ReportsAdapter. It then walks adapter.items from the end and swaps the last NotifyMeItem for one with the new checked state. If NotificationHelper reports notifications as enabled, it calls activity.setNotifyMeEnabled(z). Otherwise it passes a ReportCallbacks to activity.notificationPermissionRequest.request. Surrounding code has settled on other names. The adapter is now reached through the holder's listener.target. Callers elsewhere request through lifecycleHelper.request instead of perform or requestPermission.

I only re-point the three references and keep the logic as it is. The cast on holder.listener.target only works if the holder is always built with a ReportsAdapter as that target, so I still need to check where the holder is created. ReportActivity should probably expose setNotificationsEnabled and a lifecycleHelper with request. Tests should cover three things. With notifications enabled, the setter receives z and no request is made. With them disabled, a request is made with ReportCallbacks. In both cases the last NotifyMeItem carries the new state.